The leaderboard's initial load cannot carry post params. When an api-call action opens the leaderboard with its own post params, those params are dropped and the first page is fetched with no body. Later pages still need to send the page's postback. The initial request should include the action's params so the server returns the right data.

Today `loadLeaderBoardData(url)` sets `url`, marks the initial state as loading, and chooses the body for `repository.fetchLeaderBoard`. For a LOAD_MORE request the body is `_postBackData.value`. For anything else it is null, so there is no way to pass an action's post params into the first fetch. I plan to add an optional `postParams: String?` to the `LeaderBoardDataLoader` interface, defaulting to null, so existing callers compile unchanged. LeaderBoardVM will use it in place of null when the request is not a load-more. Load-more keeps sending the postback and ignores `postParams`, because each page's postback is what the server expects next.

I would rather pass the params per call than hold them in a field on the view model. A stored field could leak into a later refresh or retry that didn't ask for them. The callers that have action params still need a look so they actually pass them. A test should check that an INITIAL load hands `postParams` to the repository, and that LOAD_MORE sends `_postBackData.value` even when `postParams` is given.